Banner entries on goods and seckill pages are labelled with raw numbers (2002 for video, 2001 for image), and the code that builds and reads them repeats these magic values. The banner type should be referred to by a shared, named value so producers and consumers can't drift apart.

Right now GoodsDetailSubscriber sets the type to the literal 2002 when a video cover and URL are both present, and 2001 for each image in productDetail.goods.imgs. PageStateCollector does the same when building seckill banners. BannerItemProvider and BannerScrollListener then compare against 2002 to skip videos from the image URL list and to decide whether overlays hide during playback. Nothing ties these numbers together, so a typo in any one place would quietly break video handling. I'll point every site at named constants on GoodsBannerModel, TYPE_VIDEO and TYPE_IAMAGE. The image one keeps its unusual spelling, since that is the name I'm referencing.

The values have to stay 2002 and 2001, or existing viewholder dispatch, which probably keys on these numbers too, will misroute. I still need to search for other literal uses of either value. A check worth adding is that a detail with video_img and video_url yields a first banner of the video type followed by image banners. It should also confirm that BannerItemProvider's URL list excludes it.